The storage tests cover the DBFlow and FinalDb stores but say nothing about per-user preferences. Nothing currently guards that a preference field saved while one user is active is stored under that user's key, reads back for that user, and does not leak to another user, who should see the default. Because per-user settings depend on this separation, a regression here would silently mix users' settings.

The preferences object from MySharedPreferences.getInstance() exposes grouped fields such as getRun().getCountDownMax(), and a top-level getShowAutoRunTipsCount(). The current user comes from AptPreferencesManager, which probably puts the user id before the key for per-user fields. I want a test that writes countDownMax as user "501", reads it back through the accessor, and checks the raw sharedPreferences entry "501Run.countDownMax". Checking the raw key pins down the stored layout: the user id comes first, then the group and the field name. Switching to "502" should give the default, which I expect to be 3. That default value needs a check. Then I write showAutoRunTipsCount as 502, switch back to 501, and expect 2. That shows the field is not per-user, or at least reads the same across users. This also needs a look before I rely on it.

The user id is global state, so I save it at the start and restore it in a finally block. Otherwise later tests would run under the wrong user. The test needs imports for AptPreferencesManager and MySharedPreferences. I also give it a timeout, as the neighbouring tests have.